When the cleaning animation view is stopped or torn down, some work keeps going: queued handler messages can still fire and the height animation keeps running. This can touch a view that is gone. Also, the brush animation registers its fade-in twice. Stopping should halt everything cleanly.

The cleanup routine cancels sizeAnimator and then the animationSet. It leaves messageHandler alone, so any delayed messages or posted runnables still run after the stop. Those probably advance later animation stages or update views. It also never cancels heightAnimator, so a height change in progress keeps driving layout updates. I'll call messageHandler.removeCallbacksAndMessages(null) to drop every pending message and callback at once. That beats tracking each posted runnable. I'll also cancel heightAnimator behind a null check, the same way sizeAnimator is handled, since it may never have been created.

While I'm in this file, the brush AnimationSet adds alphaAnim twice. The duplicate adds nothing useful, so I'll drop it and keep one scale plus one fade-in under the set's 300 ms duration. A test should stop the view partway through and check that no queued message runs afterwards and that heightAnimator is no longer running.